Group notices never reach the app. When another account asks to join one of my groups, invites me, or a member joins, quits or is removed, or the group is dismissed, the push arrives. But it is treated like an ordinary chat message. The group-notice callback never fires, and the app's 群通知 session stays empty. Each notice should go to the chat receive listener as a group notice, including those received while offline. The app should then store it and show it so that join requests and invitations can be answered.

Today `onReceiveMessages` runs every pushed JSON string through a new `PushMessageParser`, turns it into an `ECMessage` and collects it in `received`. In the offline case that list goes to `onReceiveOfflineMessage`, followed by `onReceiveOfflineMessageCompletion`. Nothing tells a group notice apart from a chat message, so `OnReceiveGroupNoticeMessage` on the listener is never called. On the app side, `GroupNoticeHelper.handleNotice` is a stub that shows nothing.

I'll check each string first. If it parses as a JSON object with a "groupNotice" field, I build an `ECGroupNoticeMessage` from these fields:
- the kind name (through `Type.valueOf`)
- "groupId" and an optional "groupName"
- "member" and "admin", either of which may be JSON null and so becomes Java null
- "msgDateCreated", read with `StringUtils.toLong` and falling back to the current time.

That notice goes straight to the listener one by one and is skipped from `received`, whether or not the batch is offline. Folding notices into the offline message list would hand them to code that only knows chat messages. If the JSON can't be read, or a required field is missing, I return null and the string goes through `PushMessageParser` as before. Chat pushes should therefore behave as they do now.

The app side needs a real `handleNotice`. It picks the sender: the admin for an invitation or when there is no member, otherwise the member. It then builds the text from a string array indexed by the kind's ordinal, and stores the notice. `GroupNoticeDao` must also keep the type and time, update session "10089", list the notices and record the answer state.

A test should start from the app's launch. It should have another account send a join request, or an invitation, and wait until a stored notice of that kind, from that account and in that group, appears. It should then check the notice can be answered on the 群通知 screen.